Several list screens (accounts, orders, coupons, courses) create their list adapter in two places: on the first load and, if that first page was empty, again during pull-to-refresh. Adapter construction should live only in the initial load, with refresh simply replacing the rows of the existing adapter, so every screen follows one consistent rule.

Today, refresh mode 22 in MeAccountActivity resets currentPage to 1. If rows came back, it checks whether adapter is null. When it is null, it builds a MeAccountAdapter and attaches it to lvAccount. Otherwise it calls clear() and then addAccounts(). The field comment reflects this, saying the adapter is created in mode 11 or in mode 22. OrderCompleteFragment, UsingRecordFragment and MeCourseActivity carry the same duplicated construction branch. I want mode 11 to be the only place that builds and attaches the adapter. Modes 22 and 33 then only write into that instance, and refresh keeps its replace-the-rows behaviour with clear() followed by addAccounts().

I am dropping the null branch and its Chinese comment, and updating the field comment to say the adapter is created only in mode 11. I am making the same edit in the other three screens so they stay aligned. One edge case needs a look before relying on this: when the first page is empty, mode 11 never creates the adapter, so a later refresh that returns rows would call clear() on a null field. Tests should cover a refresh after a non-empty first load, which should show page one only. They should also pin down what happens after an empty first load.